The getAES methods across the request params classes store the plaintext request string from AESUtils.encryptFirsth in a local named just `s`, which says nothing about what it holds. Give it a descriptive name consistently everywhere so the request-building code is easier to read and review, with no change in behavior.

In SendEmailSMSParams.getAES, the string built by AESUtils.encryptFirsth from the url, App's token and the email and type fields lands in a variable called `s`. That string is then logged as "加密前：：" and passed to AESUtils.encrypt and parseByteBase64. The same one-letter name appears in LoginParams, RegisterEmailParams, RegisterMobileParams, RestPswdVcodeParams, CheckInfoParams, WXParams, SendPhoneSmsParams, LoginSmsCodeParams, GetNationCodeParams and SetRegisterPasswordParams. I'm renaming it to `params` in each of them instead of only here, so the classes keep reading alike.

This is a rename only. The arguments to encryptFirsth, the token choice (App's token, null, or a passed token) and the encrypt/base64 chain stay exactly as they are. Where the logging now uses `s`, it will use `params`. Where only the url is logged because the request carries the password hash, that stays as it is, and the rename must not start logging the full string there. A test should confirm that getAES returns the same output as before for fixed inputs.